When scheduling a delivery, the app rejects a valid future time whenever it falls earlier in the day than the current clock. Picking tomorrow at 9:00 while it is 15:00 today shows "The time chosen must be in the future". Only the picked date and time together should count: any moment after now is acceptable, and anything not after now stays rejected. The stored timestamp should also always carry two-digit hours and minutes, so morning times such as 9:05 come out well formed.

Today onTimeSet builds the time string as hourOfDay+":"+minute_time, so 9:05 becomes "9:5". It parses that with converTime, appends it to iso through an "H:mm" format, and then checks it against the current time. That check formats now as "hh:mm a", parses it back with converTime and compares the two. converTime results carry no date, so the comparison is time of day only. The chosen day is ignored, and any later date picked at an earlier hour is refused. That is the bug.

I could attach the chosen date to both converTime results. It is simpler to build the full moment from the year, month and dayOfMonth the date picker supplied and compare its milliseconds against System.currentTimeMillis(). I should probably confirm those names are in scope inside onTimeSet. The moment falls on minute zero seconds, and I keep the rule that a moment not after now is rejected, so a pick in the current minute still fails, as before. The Date constructor works in the device's default zone, which is what the pickers show. The "+0100" offset appended to iso stays fixed as it is. The open/close range check against date_time is untouched.

While I'm here, I format the picked time as "%d:%02d" with Locale.ENGLISH so converTime always sees a zero-padded minute. I switch the 24-hour format to "HH:mm" so iso gets "09:05:00.000+0100" rather than a one-digit hour. The class comment needs updating to say the date and time together must be in the future. A test should pick tomorrow at an hour before now and expect no toast. It should pick earlier today and expect the toast. It should also check that a morning pick yields a two-digit hour in iso.